The top-up test in PayTest drives the tips dialog with raw performClick calls. Those clicks fire even when the button or amount row is hidden, has no size, or shows nothing. The test can therefore pass on a screen a real user could not use. It should tap the way a user can, so that a broken dialog layout fails the test.

Right now the test gets the OK button and the amount rows in the tips dialog and calls performClick on them directly. It takes the rows through a local layout(...) helper and then findViewHolderForAdapterPosition. That goes around every check the shared tap() extension makes. tap() needs the view to be shown, to have a size, and to carry a word or an image. It is now also changing to wait until the view shows something instead of only idling the main looper, so a still-loading image is waited for. OrdersTest already moves its own clicks to tap() and fetches rows with row(rv, index). PayTest should follow the same pattern so both suites hold clicks to one standard.

I'll look up rv_content as a plain RecyclerView and reach the second row (index 1, the 100 amount) and the last row (其他金额) through row(...). Each then gets tap(), and so does both presses of tv_ok. The test should still pin down the same outcomes: the "请输入正确的充值金额" toast when nothing is picked, then "账户余额不足，请先充值" with the dialog still added, and then an InputDialog under "input_dialog" after the last row is tapped. I should check that row() lays out the RecyclerView the way the removed layout() call did. If it does not, the row lookups could come back empty.